The rider app does not build. TripHistory, Login, Promotions and ReportIssues look up their views through `R.id_2.*`, and the generated resource class probably has no such group, so none of these screens can bind their widgets.

There is also a display bug on the trip history screen. When the server sends `cash_charge_rate` for a trip, the cash charge row stays hidden, even though its amount is filled in. Riders therefore see a total with no explanation of the cash charge.

The project should compile again, every screen should bind to its layout views, and a trip that includes a cash charge should show that charge.

In onCreate, TripHistory creates and resumes the MapView and requests the map asynchronously. It then sets up the toolbar and binds several dozen TextViews and LinearLayouts for the fare breakdown, all through `R.id_2.<name>`. It is unclear what `id_2` refers to. Android generates ids for `android:id="@+id/..."` under `R.id`, and `id_2` is probably not a real nested class. That means every one of these lookups fails to compile. The same pattern appears in Login, Promotions and ReportIssues, so the whole app is blocked, not just this screen.

The fix for the build is to point every lookup at `R.id` and keep the same names: map_view, toolbar, driver_image, the ll_* rows, cancel_charge, and the rest. I am keeping the names exactly as they are and not renaming anything to look tidier, because the layout XML defines them. One example is `gst_amount` binding to `R.id.gst_charge`. The field and id names differ, but the id has to match the layout, so I leave that pairing alone. Login also uses `R.id.phone` as a `case` label inside a switch. That works because ids in the app module are compile-time constants, so the rename is valid there too. Some classes that other code refers to, such as the navigation activity, the custom TextView and the GIF view, probably also need to exist for the project to compile. Those belong in the same piece of work, but this file does not touch them.

The behavioural bug is in the response handling. Inside `if (object.has("cash_charge_rate"))`, the code reads the rate, sets `cash_charge_layout` to `View.GONE`, and then writes the currency plus the rate into `cash_charge`. The text lands in a row that was just hidden, so the rider never sees it. The `has` guard already tells us a cash charge applies to this trip, so the row should be `View.VISIBLE` in that branch. The alternative would be to drop the visibility call and rely on whatever the XML declares. I prefer to show the row explicitly, so it does not matter what default the layout has.

The opposite case is a trip with no `cash_charge_rate`. Then this branch never runs, and the row keeps the layout's initial visibility. I still need to check that the XML starts the row as gone. If it does not, a trip without a cash charge would show an empty cash charge line. The sibling rows `cancellation_layout` and `coupon_discount_layout` are probably toggled by similar code further down, and I will check whether they have the same inverted pattern.

I am leaving the rest of the screen alone. That includes the map lifecycle calls, the up-arrow handling, the token log that only prints "present" or "null", and the no-internet dialog that never retries. None of these cause the build failure or the hidden charge.

For tests, the first check is simply that the project compiles with all lookups on `R.id`. An instrumentation test should open TripHistory with a trip response that contains `cash_charge_rate`. It should assert that `cash_charge_layout` is visible and that `cash_charge` shows the currency string followed by the rate. A second case should use a response without the key and assert that the row stays hidden. I would also add a smoke test that launches Login and each fragment, to confirm their views bind and no lookup returns null.